In the money detail screen, if loading a later page of the transaction log fails, the page is skipped. The next load-more asks for the page after it, so those entries never appear. A failed page should be requested again on the next load-more.

loadLogs(url, page) sends the page number in a JSON body. The activity also has its own page field. Load-more probably increments that field before it calls loadLogs. In the failure callback, the code only calls finishRefreshing and finishLoadmore, so the field stays advanced even though nothing arrived. To fix this, the error path should step MoneyDetailActivity.this.page back by one. The parameter has to become final so the anonymous callback can read it.

I only roll back when the failed page is greater than 1, because page 1 is the refresh path and should stay at 1. I also only roll back when the field still equals the page that failed. A refresh or another load that moved the counter in the meantime should not be undone by a stale failure. A test should fail page 2 and then check that the next load-more requests page 2 again. A second test should check that a failed first page leaves the counter unchanged.